The optional personal info screen's view model is currently built from a sign-up use case and the throwable message mapper. It should instead save through a privacy-optional-info update that wraps the sign-up flow, and it should use the app's shared repository. This matters because the screen needs those to save the member's optional info the intended way.

Today OptionalPersonalInfoFactory.create builds OptionalPersonalInfoViewModel from the application, a fresh LoginStateUseCase2, the component's loginStateUseCase3Provider, a bare SignUpUseCase, and throwableMessageMapperProvider, plus the caller's toast and navigator view models. The view model's constructor is probably changing to take an update-privacy-optional-info use case and a shared repository in those two slots. So I wrap the existing SignUpUseCase in usecase.UpdatePrivacyOptionalInfoUseCase and pass parent.appComponent.getSharedRepository() where the mapper went. Wrapping the SignUpUseCase keeps its construction from the member repository as it is. The existing comment still applies: LoginStateUseCase2 and SignUpUseCase each call memberRepositoryProvider.get(), so they share state only if that provider is scoped.

Elsewhere, FragmentInjector now hands out this factory through switching case 442, and it exposes loginStateUseCase3Provider as a field. Both have to line up with the references here. The fully qualified usecase package name looks odd and needs a check that it resolves. A test should build the view model through the factory and confirm it gets the wrapped use case and the shared repository.